The report click listeners (and the view-profile listener) name their local intent variables `intent2` or `intent1`. Those numbered names hint at sibling intents that do not exist in these methods, which misleads readers. The local should be renamed to a plain `intent` across these listeners, with no change in behaviour, so the code reads clearly and consistently.

Right now `ReportSqblClickListener.onClickBody` dismisses `jubaoDialog`, builds a single Intent for `JubaoActivity` called `intent2`, and puts four extras on it: "type" as the int 1, "id" as the content id, "iduser" as the author's account, and "jubaotype" as the String "1". It then starts the activity from the fragment's activity. There is no `intent1` anywhere in the method, so the suffix means nothing. It probably comes from an earlier, larger handler that was split up. The sibling listeners for types 2 to 5 have the same `intent2`, and `ViewProfileListener` has an `intent1`.

I'll rename the local to `intent` in every one of these classes so they stay uniform. This is purely local. No field or signature is involved, and the extra keys, values and start call stay exactly as they are. I'm deliberately not pulling the shared body into a common helper. That would be a larger refactor than this cleanup calls for. No new test is needed, because behaviour doesn't change. Existing tests should still pass, including any that check the extras passed to `JubaoActivity` or the request code 244 passed to `startActivityForResult`.